The toolbar binding still imports its resource class from the org.norvevik package, so the `line` id is looked up through a resource namespace that no longer matches where the shared resources live. It should resolve through org.xms.R so the binding compiles and finds the view.

Today ToolbarBinding3.bind resolves `line` through the imported R, currently org.norvevik.R. The toolbar ids are resolved explicitly through sa.friendimobile.vm.R, so only the unqualified R references depend on that import. The resource package that owns `line` is now org.xms. The other changed files probably move or rename that package, and each of them still needs a look. So I switch the import to org.xms.R. I keep the split between the two R classes rather than qualifying `line` through the app's R, because `line` apparently belongs to the other module. The explanatory comments name the package too, so I update them to org.xms.R to keep them accurate.

The behaviour of bind stays the same. If `line` is missing, it throws before any toolbar lookup, and the cast of rootView to ConstraintLayout is unchanged. A test should inflate the layout and check that bind finds `line` through org.xms.R and still throws when that view is missing.